The SFTP source has three problems. Calling reconnect leaves the previous session open, so connections leak. A file listing includes subfolders that match the pattern, and later reads of those entries fail. When a read fails, the error message shows the details of an earlier exception, not the one that actually happened. Listings should contain only files, reconnects should not pile up sessions, and read errors should report their real cause.

Right now reconnect() gets a new session from jsch.getSession without dealing with the old one, so each retry probably leaves a session and channel open. Closing the existing connection first with disconnect() fixes that. I still need to check that disconnect() tolerates null or never-opened session and channel fields, because reconnect may be the first connection. The listing code passes filespec to c.ls() and copies every LsEntry filename into this.files, sized to the full result. The existing comment says outright that matching folders are listed too. I will check entry.getAttrs().isDir() and drop directories. Since the count is then unknown in advance, I collect names in a Vector and copyInto a right-sized array, in keeping with the raw Vector the code already uses.

In the read path, the inner catch binds ex but builds its message and cause from exc, which belongs to the outer handler. Switching both to ex gives the real cause. Tests should check that a pattern matching both a folder and a file lists only the file, that repeated reconnects close the earlier session, and that a failing retry in the read path reports the retry's own exception.